The test for the My Dandori flow, which goes from a phase to a category whose completion the server keeps, is flaky. When the app hasn't started the next screen yet, or main-thread work is still queued, it fails. It also fails when an earlier test in the same JVM left its image loader behind. It should pass reliably whatever the timing and test order.

Right now `next` reads `shadowOf(from).getNextStartedActivity()` immediately. If the app starts the next screen from asynchronous work, such as after a server call, that intent may not exist yet. The test then fails with a NullPointerException on the null intent instead of waiting the way a user would. I'll wait first with `JobRun.waitFor` until `peekNextStartedActivity()` is non-null, using peek so the intent isn't consumed, and assert on the result. That makes `next` throw InterruptedException. `tap` sleeps 700 ms to respect the app's one-tap-per-0.7-s throttle, but Robolectric's main looper is paused, so posted work and delayed UI updates don't run on their own. I'll idle the main looper for a second before sleeping, so pending callbacks finish before the click.

The other cause is shared state. Coil's singleton image loader is created once per JVM. An earlier test running with a plain application probably created it, and the app then can't install its own. Calling `coil3.SingletonImageLoader.reset()` at the start of the test fixes this without touching production code. A passing run in a full suite, after tests that use the plain application, is the real check.